This screen file no longer builds. Several things it uses, including the settings and section cards, the main UI state, the themer view model, the Shizuku connection handle, the overlay tuning config and its field pattern, and the zip picture helper, are still referenced at packages or names where they no longer live. I want the file to compile against where those pieces live now, with its behaviour unchanged and without rewriting every call site. Overlay tuning parsing in particular must keep its current rules: a repeated key keeps its last value, and a non-numeric value still throws.

Right now the file imports `SettingsCard` from `app.components`, `MainUiState`, `SectionCard` and `ThemerViewModel` from `app.main`, `ShizukuManager` from `app.shizuku`, and `OverlayTuning` from `app.tuning`. The body also calls a top-level `showZipPicture`, names `app.settings.SectionCard` by its full path in `BetaAccessSection`, and reads `OverlayTuning.ENTRY_REGEX` in `parseOverlayTuning`. Those references probably point at declarations that have since moved or been renamed, which is why the file fails to build.

The body uses these names in many places, so I'd rather not rename every use. I'll import the new declarations under the old names with `as` aliases. `app.theme6.ThemeScreens.Section` comes in as both `SettingsCard` and `SectionCard`. `app.theme6.UiState` comes in as `MainUiState`, `app.root.ConnectionState` as `ShizukuManager`, and `app.theme5.ThemeConfig` as `OverlayTuning`. `ThemerViewModel` keeps its name and only changes package. Only three spots need direct edits. `BetaAccessSection` drops its fully qualified `app.settings.SectionCard` and uses the aliased `SectionCard`, so both card names resolve to the same composable. The zip tile calls `OnboardingScreens.ZipPicture` with the same arguments in the same order. The parser reads `OverlayTuning.JSON_FIELD_PATTERN`.

The aliases only hold if the new types really match how this file uses them. That matters most for `ShizukuManager` now mapping to `ConnectionState`, and `OverlayTuning` mapping to `ThemeConfig`. Their members, the `Section` parameter list, and the `ZipPicture` signature still need a check against every call site. `parseOverlayTuning` depends on the new pattern capturing the key in group 1 and the numeric text in group 2. If the groups differ, `toLong()` will either throw or store the wrong data.

A test should run `parseOverlayTuning` on input where a key appears twice and check that the last value wins. It should also feed a captured value that isn't a valid Long and expect `NumberFormatException`. Finally, it should confirm that ordinary entries still land in the map in the order they appear. Beyond that, the main check is that the file compiles and that the beta section still draws only when the status is `Active`.